The terminal command chat tool no longer compiles against the updated AI tool API. The progress-chunk producer base class now takes the tool's argument type as a type parameter, and the persistent progress chunk's `type` parameter has been renamed. Bring the tool back in line so it builds and behaves the same as before.

Right now `ChatWithAccessTerminalCommandTool` extends `AiToolProgressChunkProducer` with no type argument. Its `create(arguments: Arguments)` builds a `ChatMessageChunk.Function.PersistentProgress` with the text "Running `command`…" followed by the motivation, and it sets `type = PersistentProgressType.Default`. The base class now appears to be generic over the arguments type, and the chunk's named parameter is now `progressType`. Both points break the build here. The sibling tools (git command, context retrieval, semantic search) are being moved to `AiToolProgressChunkProducer<Self.Arguments>`, and the git command, context retrieval and open web app tools to `progressType =`, in the same way.

The fix is mechanical. I parameterize the supertype with `ChatWithAccessTerminalCommandTool.Arguments` and rename the named argument. I keep the message text and the Default progress type exactly as they are, so users see the same output. I should still check whether the rest of the file uses other renamed API members. A test, if there is one, should confirm that `create` still returns the same text and the Default type.